The built-in program nodes that URCaps can drive (comment, waypoint, home) let their setters change the program tree at any time, even when no undoable change is open. Those edits never become undo steps, so a user can't undo what a URCap did, and the undo history gets out of step with the program. Setters such as setComment and setConfig should be refused with an IllegalStateException when called outside a recorded change, and applied normally inside one. The existing waypoint node tests must keep passing under that stricter rule.

Today the waypoint tests call node.setConfig directly, and in the TCP-offset test they cast the node to ParentDependentTreeInsertion and call reApplyConfig directly. None of these calls sit inside an UndoRedoManager recording. That works only because the node setters don't care whether a compound change is open. Once comment, waypoint and home setters refuse to run outside one, which is the rule the program-change aspects test will pin down, every one of these direct calls will fail with IllegalStateException before it reaches the assertions.

The fix in this file is not to loosen the rule for tests. Tests should drive the nodes the way a URCap would: get the UndoRedoManager from the same injector in setUp, next to the value, pose and kinematics factories, and wrap each mutating call in undoRedoManager.recordChanges. recordChanges takes a Callable. setConfig returns a value, so those wrappers can be single expression lambdas. reApplyConfig returns nothing, so that wrapper needs a block body that calls it and returns null. I'd rather not add a test-only bypass on the manager. That would hide whether the real path works at all.

Not every call needs wrapping. hostNode.setTCPOffset works on the host-side node, not through the URCap API setter. I leave it alone and only wrap the reApplyConfig that follows it, because that is what rewrites the waypoint's position from the new offset. Reads such as getConfig, getPosition and getVariable stay outside any recording. The test that switches a variable-position waypoint back to shared parameters sets the config twice. Each call gets its own recording, so each is its own step.

The unreachable-position case needs care. It asserts that setConfig throws UnreachablePositionException for a pose 3000 mm away, and that the host position stays undefined afterwards. With the call inside recordChanges, the exception has to come out of the recording unchanged, not wrapped or swallowed, or assertThrows will see the wrong type. I'll put the whole recordChanges call inside the assertThrows lambda. Then the test checks two things: the exception passes through, and a failed change inside a recording leaves the host node untouched. How the manager handles an exception thrown partway through a step probably needs a look on its side.

The same wrapping has to happen in the home node test and the comment and folder test. The home test now checks that speedConfig is stored by calling getConfig after the recording, not by chaining off the setter's return. The check that setters are refused lives in the program-change aspects test. That test calls setComment and both setConfig methods bare, expects IllegalStateException, and checks that nothing changed. Then it does all three inside one recording and checks that they took effect. The enforcement itself lives outside this file.

For this file, the tests should still check the same outcomes as before. Inverse-kinematics joint values must match within 1e-9 after the TCP offset is reapplied. The tool Z must stay at 0.3. The variable-position config must read back its blend radius and time. The variable definition must become UNDEFINED after the reset. The only difference is that each change now goes through an undo step, the way production code will require.